Calling setText(null) on an ExtendedJLabel that has already been laid out in a window currently fails, because the label tries to measure the null text. Clearing a label by passing null is ordinary Swing usage, as it is for JLabel. It should simply empty the label, and getText() should return null afterwards.

Once the label has font metrics, which probably happens after the frame is packed, its text-change logic measures the new text with fFontMetrics.stringWidth(text) and compares the width against fMaxWidth. It uses that comparison to decide whether to revalidate. A null text reaches stringWidth directly, and that is almost certainly where the failure comes from. The smallest fix is to treat null as width zero at that point. Zero is never greater than fMaxWidth, so clearing the label does not record a new maximum. That fits the idea that an empty label takes no space. An alternative would be to return early for null before the measurement, but I would first need to look at what the rest of the method does with the text. Guarding only the measurement leaves that flow alone.

The test belongs with the existing Swing tests and should follow the real sequence. It creates a JFrame containing an ExtendedJLabel, packs it so the metrics exist, sets a longer text so a maximum is recorded, and then sets null. It checks that no exception is thrown and that getText() is null. It runs on the EDT via invokeAndWait, disposes the frame, and is skipped in headless environments.